In the werewolf "senses" perk, the loop that marks nearby hostile mobs takes a roundabout path. It casts each found mob to Enemy and then back to Mob before applying the effect. This should be simplified to act on the mobs directly, with the perk behaving exactly as before.

Right now the "senses" branch asks the level for every Mob within the player's bounding box inflated by 20 that is an instance of Enemy. It streams that list, maps each entry to Enemy, collects it with toList, and then casts each element back to Mob so it can call m_7292_ with a 30-tick f_19619_ effect. The detour through Enemy adds nothing. It also depends on a runtime-checked cast back to Mob, which only holds because the query was typed to Mob in the first place.

I'll iterate the query result straight away, since m_6443_ already yields Mob instances, and apply the effect to each one without casting. The class and the e instanceof Enemy filter stay as they are, so exactly the same entities get the same effect. Nothing else in the method needs to change. A quick check is enough: only hostile mobs within range get the effect, and passive mobs do not.